The app-update dialog builds its styled "new version" line and its instruction text through a helper that is being retired across the dialogs. The dialog needs to build these texts the same way the other dialogs now do, so the codebase has one way to append styled text. The result must look exactly as it does now: grey semibold segments alternating with red extrabold ones.

Right now AppUpdateAvailableDialogFragment calls StringBuilderFactory.appendStyled six times. Two calls build tvNewUpdate: the dynoroad label in grey semibold, then the device_version_format string filled with major, minor and patch in red extrabold. Four calls build tvInstruction: "please", "update", "your app to proceed and unlock" and "new features", alternating grey semibold and red extrabold. The replacement StringBuilderUtil is an object whose appendStyled takes the same arguments in the same order: a nullable typeface, a colour int, the SpannableBuilder and the text. It appends the text with a SpanBuilder carrying that typeface and colour. So every call site only needs the receiver renamed, with no argument reordering. That is simpler than inlining builder.append with a SpanBuilder at each site, and it keeps the styling in one place.

A null fontSemiBold or fontExtraBold still works, because the typeface parameter is nullable. Other dialogs are changing at the same time, and I still need to check for any remaining StringBuilderFactory references before the old helper goes. A test should check that both TextViews get the same segment text, colours and typefaces in the same order as before.